The uninstaller asks before deleting the image, sound and source directories and the HTML files in the user directory. The answer is compared against a bare 0, and comments explain it as "a result of 0". Readers have to know that 0 means "Yes" to see that only an explicit yes removes anything. The rule should be plain from the code itself: only Yes deletes, and every other answer leaves the files in place. The install-side migration prompt has the same habit, and the wording should be consistent across both.

Today UninstallThread makes four confirmation checks before deleting: the image, sound and source directories, and the HTML files directly in the user directory. Each one compares messageDialog.showConfirmDialog(message) against the literal 0. The comments only say that "a result of 0 deletes". The behaviour is right, because 0 is Swing's value for the Yes answer. The code just doesn't say so, and these checks guard recursive directory deletes, so the meaning has to be obvious to whoever reads them next.

My plan is to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The comments then read "only Yes deletes". I choose this over a local constant named something like CONFIRMED. The dialog's return value is probably just passed through from JOptionPane, and I still need to check that in the messageDialog helper. If it is, naming Swing's own constant ties the check to its real source and adds no new definition. The logic stays an equality test against one value. So No, Cancel and closing the dialog all still skip the delete, exactly as now. The HTML prompt still covers every listed file with one answer.

InstallThread's consent check for copying the deprecated user directory uses the same bare 0, so I make the same change there. Its comments also get tidied: one drops a stale reference to a specific line number. Nothing in behaviour should move, so a test should pin the existing contract. With a dialog stub returning YES_OPTION, the directory is deleted. With NO_OPTION, CANCEL_OPTION or CLOSED_OPTION, it stays intact. Each of the four uninstall prompts and the install migration prompt should be covered.